The MainActivity method that shows or hides the city picker carries a name suggesting it toggles the main page, which misleads anyone reading the callers. It should be named for what it actually does, with every call site updated so the behaviour stays the same.

In MainActivity, toggleMainPage begins a fragment transaction and checks whether cityPickerFragment is added. Its doc comment says it returns true when the city picker is now shown. So the method toggles the city picker, not the main page. The name reads oddly next to toggleHomePage, which the back-key handler calls for areaFilterFragment. A reader has to open the body to see which fragment each one controls. I am renaming it to toggleCityPicker instead of adding an alias, so there is one name and no stale entry point. The body, the boolean return value and the comment stay as they are.

The callers have to move in the same step or the build breaks. These are the back-key branch in MainActivity, the switch case 2 in ItemListFragment, and both places in CityPickerFragment: the confirm button and the path that clears the area and broadcasts the city change. I should still search the project for any other callers. The Chinese inline comment in ItemListFragment still says it toggles the main screen, which is probably worth correcting. Tests only need to confirm that opening and closing the picker, including through the back key, behaves exactly as before.